Presenters switch on bare numeric event ids such as 110 for coupon exchange. Nothing says what each number means, and the id a view publishes and the id a presenter handles can silently drift apart. Each event id should come from one shared, named definition that views and presenters both use.

Right now CouponPresenter's request switch handles the coupon exchange under the literal case 110. That branch reads the exchange code as a String body and sends it to mUserService.couponExchange under the "exchangeCode" key. Other presenters do the same thing with their own literals: 108 for the express waybill, 111 and 112 for the SMS flows, 121 for not logged in, and so on. The same number shows up in several presenters (108 in both OrderPresenter and OrderDetailPresenter), so a typo or renumbering in one place goes unnoticed. I want a single holder of named int constants in the event package and a switch to referencing those names. A Java enum would fit less well here. EtpEvent's getEventId is probably an int, and a switch needs compile-time constants, so static final ints keep the case labels legal.

For this file that means importing the holder and replacing 110 with the exchange-coupon name. The value has to stay 110, or whatever code publishes the event will stop matching. The branch logic stays as it is. The views that publish these events probably still use raw numbers and need a look too. A test should show that an exchange request still reaches couponExchange with the same body.